The avatar download in MyUtil talks to the permission helper through opaque single-letter members (PermissionsUtil.a, permissionListener.b). It also builds the permission-page Intent by hand, with the extras and the new-task flag. This is hard to read and easy to get wrong. The flow should read clearly, and it should also be callable from Java as a static method.

Today downloadAvatar checks storage permissions with PermissionsUtil.a and downloads into "/icon" if they are granted. Otherwise it builds a PermissionRequest, checks again on a copy of the permissions, and calls permissionListener.b if that passes. If not, it stores the listener in the PermissionsUtil.a map under a timestamp key. It then fills an Intent to PermissionActivity with the "permission", "key", "showTip" and "tip" extras, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it. That registration-and-launch sequence belongs in the permission helper, not in each caller.

I'll move to readable names, hasPermission and permissionGranted, and hand the whole request to PermissionsUtil.requestPermission(context, listener, *requested). I still need to confirm that requestPermission registers the listener under a key and passes the same extras and the new-task flag; otherwise launching from a non-Activity context breaks. Any other callers of the old names probably need updating too. @JvmStatic lets Java call MyUtil.downloadAvatar directly. A test should check that, when permission is missing, PermissionActivity starts with the requested permissions and the new-task flag. When permission is granted, the download should happen without launching anything.